The oratab lookup picks its path by switching on bare platform ids such as 2, 46, 453 and 522. A reader cannot tell which operating systems get /etc/oratab and which get /var/opt/oracle/oratab without looking up each id by hand. The same opaque numbers recur in other platform switches. The switches should read as named platforms, with behaviour left exactly as it is.

Today the switch on OiixPlatform.getCurrentPlatform() sends twelve numeric ids to "/etc/oratab" and seven others to "/var/opt/oracle/oratab". Every other id goes to the default branch. The numbers carry no meaning at the point of use, so a wrong or missing id is hard to spot. The bootstrap, environment and spawn code use the same ids in their own switches and have the same problem. I want to replace each literal with the matching named constant on OiixPlatform, for example HP_UX for 2, LINUX for 46, SOLARIS for 453 and MAC_OS_IN64 for 522.

The constants have to be compile-time constants or the case labels will not compile. That needs a look in OiixPlatform, along with a check that each name maps to the id it replaces. I am only swapping labels. I am not regrouping them or merging them into the default, because the comment above the switch ties the default to a particular result. Every path string and the default branch stay untouched. I am doing the same replacement across the other platform switches so they read consistently. A test should fix, per platform id, the oratab path that comes back both before and after the change, including an id that falls to the default.